When a game's score reaches five digits, it does not show or persist correctly, because the score and best-score buffers in GameScreen hold only four bytes. Scores of 10000 and beyond should display in full during play. They should also be saved as the best score and read back when the MIDlet next starts.

GameScreen keeps giScore and giBestScore as ints, but the per-digit byte arrays gabScore and gabBestScore are allocated with length 4. A score that rolls past 9999 has one digit more than those arrays hold. The text is probably built from those arrays, and the stored record probably is too, so a fifth digit overflows or gets cut off. I'll enlarge both arrays to 10, enough for any non-negative int's digits. That is simpler than capping the score or switching to a different storage scheme. Anything that reads a fixed four-digit record or sizes loops by a literal still needs a look. An old four-digit record should probably still load.

The test should drive a real game. It sets giScore to 9999 and drops a piece so the score crosses into five digits. Then it checks that shownScore at both readout positions reads 10000. It then quits through the menus and waits for the MIDlet to end. Last, it restarts and confirms that the best score shown is 10000, which shows the value survived the save and load round trip.